The shop test only checks that an unpaid purchase gives nothing and a paid one adds five bombs. Nothing checks the other shop items: the HP upgrade and the third item. It also does not check that purchases are still there after the saved record is reloaded, or that buying an item already at its limit shows the "already bought" screen and then returns to the shop. These paths need regression coverage.

Right now the test opens the shop, checks that an unpaid bomb purchase changes nothing, pays, and checks the bomb count. It then reopens the SMS shop, confirms `Game.ST_SMSSHOP` and backs out to `ST_PLAY`. The other items in the same screen never run. I want to extend this test, not write a new one, because it already reaches the shop state. I also rename it so the name matches what it checks. Before backing out, I select the second item, confirm it, answer the purchase as paid and close. Then `GameUI.shop2` should be 1 and `BaoShiManager.hp` should be 900. The third item gets the same steps and should end with `GameUI.shop3` at 1.

To pin down persistence, I set both fields back to zero and call `Record.readSmsDB()`. Both should read 1 again, which shows the purchase was actually written out and not just held in memory. For the owned case, I set `shop3` to 3, which is probably its limit, and confirm. The game should enter `ST_SMSSHOPALREADY` and come back to `ST_SMSSHOP` within 20 frames on its own. The existing exit touch then still ends in `ST_PLAY`.